Asking for the elapsed foreground time in ActivityLifecycleStats closes the current activity's foreground span. Time the activity stays visible after that call is then never counted, so later readings come out too low. The reading should leave tracking going for an activity that is still resumed.

Right now getElapsedText calls recordPause on mLastActivityHash so that the open span is folded into mInForegroundMillis before that total is formatted with MathUtil.roundTo. That closes the span for good. The activity is still on screen, but nothing reopens it, so whatever time passes before the real pause is lost. The comment says this also increments the pause count. I'll keep that side effect, because I'm not changing the counting here.

The fix is to remember the resume stamp from mResumeTimes before calling recordPause. If that stamp is nonzero, I put System.currentTimeMillis() back for that hash, which starts a fresh span from now. The zero check matters: if no span was open, a read must not invent one. I'd rather reopen the span than rewrite recordPause, because recordPause probably has other callers. A test should call getElapsedText mid-session, let time pass, pause, and then check that the total covers the whole visible period. A second test should check that a read with no open span adds no time.